The block classes, among them the better_cauldron block, are full of casts and boilerplate that the compiler does not need. There are casts to BlockState and to Direction on values that already have those types. There is a double cast through Object in the constructor. The state builder gets a hand-built property array instead of the property itself. The code still compiles and works, but the noise makes these small classes hard to read and easy to copy wrong. I want the block classes cleaned up so each method says only what it means, with the behaviour left exactly as it is.

Today BlockBC sets its default state in the constructor through a chain of casts. The state from the container is cast to Object and then to BlockState before FACING is set to NORTH, and the result is cast to BlockState again. The shape lookup switches on a Direction cast of the FACING value, and rotation and mirroring cast that value the same way before passing it on. Placement and rotation also cast their results to BlockState. func_206840_a wraps FACING in an explicit IProperty array. None of this changes meaning. The getter and setter on the state already return the right types, given how FACING is declared, which I should confirm, and the builder method probably takes varargs. So the casts and the array are redundant.

I'll drop the casts rather than add local variables or helpers, because that keeps each method a single expression and changes nothing at runtime. The enum switch still needs FACING's value type to be Direction so the case labels resolve. That holds if FACING is a DirectionProperty, which I still need to check in the field declaration. With the array gone, the IProperty import becomes unused and goes too. Direction stays imported in this class because the constructor still uses Direction.NORTH. In sibling classes that never name Direction outside the casts, that import can go as well. The same cleanup applies to BlockHS, BlockCGM, BlockSpeaker, Chairsy and BlockSH, and probably to other block classes that share the pattern.

Behaviour must not move. The default state still faces NORTH. The default branch still falls back to SHAPE_N. Placement still uses the opposite of the context's horizontal facing, and rotation and mirroring still route through FACING. A useful test places the block in each facing and checks the shape, rotates and mirrors a state and checks the resulting FACING, and checks that a fresh default state reports NORTH.